The daily-verse classes take the verse-of-the-day view model under the field name `verseofthedy`. It is a misspelled, all-lowercase name that is hard to read and easy to mistype. Some neighbouring code already calls the same model `verseOfTheDay`. The copy action, and the other daily-verse actions and composables, should use one consistent, readable name. Behaviour must not change.

DailyVerseCopyAction holds the verse_of_the_day_viewModel in a private constructor property called `verseofthedy`. It reads `getdata().get(index)` from it several times to build the text for the clipboard. That text has the book name, then the chapter and verse each incremented by one, then the verse text from `getverse` with the raw zero-based values. The name is only a typo. DailyVerseItemContent already passes the same model around as `verseOfTheDay`, so the code mixes both spellings. I am renaming the property to `verseOfTheDay` everywhere it appears. The share, read and log actions and DailyVerseDayText use the same misspelling, so they change in the same pass.

It is tempting to also pull `getdata().get(index)` into a local variable, since it is repeated so often. I am keeping this change a pure rename so that it is easy to review. The property is private and constructor arguments are probably passed by position, so callers should not break. Any call site that uses named arguments still needs a grep. The output string must stay exactly the same, including the " : " separator and the +1 offsets. A test can pin that down with a book id, chapter 2 and verse 15, and expect "3 : 16".